The subscribers in rx.subscribers still import helpers from the old checks, internaldisposables and reactive packages. They should compile against the io.reactivex equivalents so they match the rest of the library. The double-subscribe report must behave exactly as it does now.

ResettableSubscriber keeps the first upstream Disposable it receives. When a later one arrives, it disposes the newcomer. It reports a double subscription only when the kept value is not DisposableHelper.DISPOSED, so a late subscribe after disposal stays silent. That report currently goes through ComparisonUtil.reportDoubleSubscribe, and Observer and DisposableHelper come from the old reactive and internaldisposables packages. The fix is to point the imports at io.reactivex.Observer, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.internal.util.EndConsumerHelper, and to call reportDoubleSubscription in place of the old reporter. The control flow and the DISPOSED guard stay as they are.

ReferenceSubscriber has the same imports and the same guarded report, so it needs the same change. Other files probably do too. I still need to check that the new reporter takes a Class and signals the same way the old one did. A test should pin two cases: a second onSubscribe reports once and disposes the extra upstream, and an onSubscribe after dispose reports nothing.